Our color palette lives as hex string literals copied across many screens: the thread view, the mine and publish tabs, the home adapter and others. The same grey, near-black, brand red and separator tint appear again and again as literals like "#8A8A8E" and "#EF0909", sometimes through U.color and sometimes through Color.parseColor. This makes a palette tweak a search-and-replace hunt, and it risks a screen drifting out of sync. I want each shared color defined once and referenced by name everywhere, with no visible change to the UI.

In the thread screen, the empty-replies hint, the author's time line and the floor label are each colored with U.color("#8A8A8E"). The author name and the plain-text post body use U.color("#1C1C1E"). The "加载更多回复" row is the odd one out, because it calls Color.parseColor("#EF0909") directly rather than going through U.color. Other screens repeat the same literals, and they also use "#EDEDF0" for separators. The problem is not a bug. These values are simply duplicated, so there is no single source of truth for the palette.

I'll put named string constants on U (GRAY, DARK, RED, LINE) holding exactly the current hex values. Every call site then becomes U.color(U.GRAY) and the like. I'm keeping them as strings passed through U.color, instead of making them precomputed ints. That keeps every call site the same shape as today and limits the change to swapping the argument. Moving the load-more row onto U.color also makes it consistent with everything else. It should produce the same int, but I still need to check that U.color really is a plain parse with no caching or alpha adjustment. The hard-coded 0xffededf0 avatar placeholder in MineFrag is a drawable concern, so it points at a constant on Image. Inline ints like 0xffC8C8CC for the arrow tint and 0xffffffff backgrounds I'll leave alone for now, since they're single-purpose.

All the other screens that carry these literals need the same sweep, including files beyond the ones I'm editing first. A grep for each hex string afterward should come back empty. Because the behavior must not change, a small unit test should assert that U.color(U.GRAY), U.color(U.DARK), U.color(U.RED) and U.color(U.LINE) equal the ARGB ints of the old literals. That test catches any typo in the constants.